The account and network helpers are named inconsistently across the app's screens, which makes it hard to tell what each call does. The connectivity check goes by several names. The two login calls are named for third-party and phone login but take an account/password pair and a member identifier. The member-info screen's silent re-login sends the profile's raw id where the encoded id is probably expected. I want one consistent naming scheme across these screens, and the re-login should send the encoded identifier.

Right now `UIMemberInfo` imports `CouponManager` from the bare `coupon` package and overrides `setupClickListeners` from `BaseActivity`. It checks connectivity with `UtilityApi.isNetworkAvailable`, while sibling screens call `isOnline` for the same check. Its background re-login calls `ServerApi.AuthApi.loginByThirdParty` with the stored account and password when the account string is valid. Otherwise it calls `loginByPhone` with `facebookMember.getId()`. Those names don't describe the arguments. The fallback also passes the raw id, while the login screen passes a token from the stored user data. So the two callers probably don't agree on what the member login expects. I'll settle on `isNetworkConnected`, `loginWithAccount` and `loginWithMemberToken`, and pass `getEncodedId()` everywhere, so every caller sends the same kind of identifier.

The listener hook becomes `bindClickListeners`, and `CouponManager` moves under `app.coupon`. Because each screen uses `@Override`, any subclass I miss fails to compile instead of silently losing its listeners. That matters because the hook is probably declared in both `BaseActivity` and `BaseLoginActivity`, so every subclass of both has to be updated in the same pass, along with the other callers of the renamed helpers. The offline branch must behave as it does now: show the network-unavailable toast, return without a request, and leave the cached member values on screen. A test should cover that offline path, and check that re-login without a valid account string sends the encoded id rather than the raw one.